In OfflinePlayerBase, two loops use an unnamed bound `j`. One loops over the chat list and one over the draw points. The name says nothing about what it counts, so the loops are hard to read. Rename these bounds to say what they hold, with no change in behaviour.

Two spots in OfflinePlayerBase cache a loop bound in a local called `j`. The first is where chat events are turned into ChatBean objects. There `j` holds chatList.size(), and `i` runs from 0 up to below it. The second is where draw points are parsed. There `j` holds drawPointArray.length() / 2, which is the number of (x, y) pairs, and each pass reads the values at i * 2 and i * 2 + 1. In both places `j` looks like a second index and not a count, which misleads a reader, most of all in the draw loop where the halving matters. I'll rename them to `count` and `pointCount`. That keeps the cached bound, so size() and length() are still read once, and the guards stay as they are.

This is a pure rename. The comparisons stay strict less-than, the integer division still drops an odd trailing value, and the null and empty checks are untouched. Both locals are used only inside their own loops, so nothing else has to change. Current parsing tests for chat and draw data should still pass as they are.